Adapters currently reach each view holder's layout id and constructor through an intermediate `factory` object, so every view-type lookup and holder creation is a two-step chain. The onboarding adapter does this for its three holders. The wanted outcome is that adapters ask the holder class itself for its layout and for a new instance. Call sites become shorter and consistent across the project's adapters, and which holder each item gets stays exactly the same.

Today `getItemViewType` in the onboarding adapter checks `OnBoardingEnrollView` first, then `OnBoarding`, then `OnBoardingHighLight`, and returns 0 for anything else. Each match yields `factory.getLayoutRes()` from the matching holder. `onCreateViewHolder` compares the view type against those same values and calls `factory.create`. Only `OnBoardingEnrollViewHolder` receives the view model; the other two get just the inflater and parent. I want to replace the `factory` hop with a layout value and a `create` reached directly on each holder class, keeping the branch order and the arguments passed. The enroll-before-onboarding precedence matters, because an item matching both types must still get the enroll layout. The three layouts also need to stay distinct, or the first `when` branch in `onCreateViewHolder` silently wins.

I could keep the `factory` property and add thin delegates, but that leaves two ways to do the same thing. The holder classes themselves have to expose the layout value and `create` at class level. Other adapters (`VelviRaAdapter2`, `MixedFeedAdapter`, `DailyScheduleAdapter`) use similar holders and need the same update, so I'll check every remaining `.factory` reference compiles. A test should pin down that each item type maps to its holder's layout, that an item that is both enroll view and onboarding gets the enroll layout, and that `onCreateViewHolder` returns the expected holder class for each view type.